Several controllers that keep JSON models in a project folder (traditional test cases, page objects, data sheets and others) each carry their own copy of the same route glue. Every copy has its own private helper that reads the project-id header, and its own hand-written lambdas that pull ids, paths, titles and bodies from the request before calling the store. These copies can drift apart, and each new model type means pasting them again. The wanted outcome is a single, shared way of serving the standard folder routes, with the HTTP behaviour of every endpoint left unchanged.

Right now TraditionalTestCaseRoutes has a private projectId helper that reads the "project-id" header. Every route handler wraps a call on STORE in ModelFolder.answer and pulls its own arguments from the request. read uses the "id" param through find and readWithPath. getTestcaseByPath uses the "path" param through resolve. createDirectory reads "path" from the body. rename reads "path" and "name" from the body, and move reads "path" and "destination". moveToTrash takes the "path" and "id" params, and duplicate takes "path" and "title". DataDrivenStorageController and PageObjectController carry nearly the same code, down to the same projectId helper and the same readWithPath/find pattern. The duplication is the actual problem.

My fix is to put the request-to-store mapping into ModelFolder. That class already owns the storage behaviour and the answer helper, and each controller already holds a ModelFolder instance as STORE. I'll add routing-context overloads there: read, getModelByPath, getDirectoryStructure, create, update, createDirectory, moveToTrash, rename, move, duplicate and readAll. Each one does exactly what the controllers did inline, including the parameter names. projectId becomes a public static on ModelFolder. The handlers that filter by tag or query still need it, because they use readAll(projectId) and then their own stream filtering.

I considered a shared abstract controller base class. But the controllers here are static utility classes with static STORE fields, and the route registration probably points at those static methods. So instance methods on the store fit better. I'm keeping the public static handlers in TraditionalTestCaseRoutes as thin one-line delegations, which means the router wiring doesn't need to change. Methods like newTestCaseId also stay where they are.

The parameter names have to carry over exactly: "id" for read, "path" for the by-path read, "title" for duplicate, and "path" plus "id" for moveToTrash. If the shared version used different names for any one model type, clients would break. I should check whether any controller I'm folding in used a different param name than the test cases did. From what I remember they all look identical, but I'll confirm that per file before I swap them. The old rename and move read the body outside the answer lambda, so a malformed body may have thrown before answer could catch it. Moving that read inside answer changes how the error surfaces. Probably that's an improvement, but I need to check it. Handlers whose logic really is specific, such as tag and query filtering and the all-tags collection, stay in the controller and only switch to ModelFolder.projectId.

Other files need to change along with this. DataDrivenStorageController's typed read(projectId, id) currently does its own try/catch with ObjectMapper and logs a warning before returning null. That should move into a typed read on ModelFolder, together with a Logger there. PageObjectController's private storable builder for StorableObjectModel should also become a shared static on ModelFolder. Imports that become unused (JsonObject here if nothing else needs it, plus Logger and ObjectMapper in the data sheet controller) should go. The ModelFolder class comment should mention the other model kinds it now serves.

For tests, I want each route to pass the same arguments to the store as before. Reading by id and by path should return the model with its path. Create, update and createDirectory should use the project from the header. Rename and move should read "name" and "destination" from the body, and duplicate and moveToTrash should read their query params. The typed read should return null, not throw, for a missing id. Tag filtering should still match exactly, and query filtering case-insensitively.